On the scan screen, a search that ends without finding anything leaves the screen stuck. The status line never changes to "stopped" or "timed out", and the refresh button never appears, so the user cannot start a new scan. Also, when Bluetooth is switched back on while the screen is open, a new search starts, but the devices it finds never show up in the list. The status and refresh button should follow every state the search reports. A search started after Bluetooth comes back on should fill the same list as any other search.

Right now `DeviceListScreen` keeps `statusText` and `scanning` as `remember` state inside the composable. `scanning` starts true so the refresh button stays hidden until the first result comes in. That state only changes from inside the composable, and so probably only when results arrive. The activity-level callbacks in `startScanDeviceList` handle search canceled, search timeout and searching by writing to `tv_starts?.text`. Bluetooth off is handled the same way. `tv_starts` is a nullable `TextView` that starts as null. In a Compose screen it is probably never assigned, so those writes do nothing. A search that times out with no devices leaves `scanning` true and the old status text on screen, and the refresh button never shows.

The Bluetooth-on branch calls `delayScan(){}`. The comment there already admits that this empty listener means found devices never reach the list. The search runs, but its results go nowhere.

Both problems come from the same cause: the state the screen shows lives inside the composable, and the BLE callbacks live on the activity. My plan is to move `statusText` and `scanning` out of the composable into activity properties backed by `mutableStateOf`. Compose still recomposes when they change, and the state and switch callbacks can assign them directly. I prefer this over passing more lambdas from the composable into `startScanDeviceList`. The callbacks are built there, but the Bluetooth switch handler fires later, outside any particular call. Activity-level state is the simplest thing both sides can reach. With that in place, `tv_starts` and the `TextView` import can go.

For the results, I'll record the `onResult` passed to `startScanDeviceList` in an activity field, `onScanResult`, each time a search starts. The Bluetooth-on branch then hands that field to a restart instead of an empty lambda. I'll route it through `reStartScan` rather than `delayScan`. I still need to confirm that `reStartScan` handles any search already in progress sensibly before starting the new one. Before any search has started, the field defaults to a no-op, which is no worse than today.

Edge cases and follow-ups:
- Cancel and timeout should set `scanning` to false, so the refresh button appears. Searching sets it back to true.
- Bluetooth off updates only the status text. I'll leave `scanning` alone there. Whether the refresh button should show while Bluetooth is off is a separate question I'm not settling now.
- Because the state is now activity-level, it will no longer reset when the composition re-enters. The comment says returning from `onPause` does not start a new scan anyway, so the state surviving that return seems right.
- The `by` delegation on activity properties needs the `getValue` and `setValue` imports. The composable already uses them, so they are probably present.

The test should start the activity with a simulated scale that the search won't match. It should then advance the main looper past the search timeout (301 seconds in the test setup) and check two things: that the timed-out status text is shown, and that the refresh button, found by its content description "重新掃描", is shown. That pins down both the status wiring and the `scanning` flag. A follow-up test worth adding would toggle Bluetooth off and on and check that devices found by the restarted search appear in the list.